Audio446713_PlaylistManager no longer lines up with the shared Playlist.PlaylistLoader used by the other playlist managers. It still refers to the loader's timestamp as timestampMillis and reads the saved playlist through readPlaylist. When it checks whether the loader is active it calls isLoading and isParsing, and it uses a CANCELLED cancel mode. The manager should use the same loader vocabulary as its siblings, so that it builds again and behaves the same: staleness checks, loading, and cancellation on destroy or on a CANCEL intent.

At present the manager reads this.loader.timestampMillis to compute the age of a saved playlist and calls this.loader.readPlaylist(this) to get its contents. In onDestroy and in the CANCEL-intent handler it sets cancelMode to LoadCancelMode.CANCELLED. onDestroy only does this when isLoading() or isParsing() reports the loader as busy. The loader API these calls target has evidently moved on. A sibling manager, Audio446939, now reads playlistLoader.timestamp, checks isRunning() || isPending(), and sets LoadCancelMode.CANCEL. So this class names members the shared loader probably no longer has.

The fix is to rename, not to restructure. I switch to timestamp and read(this). In onDestroy I use isRunning() || isPending() and LoadCancelMode.CANCEL, and the CANCEL-intent path also gets LoadCancelMode.CANCEL. I leave the surrounding logic alone. A negative age, or one past a positive maxAgeMillisecs, still yields STALE, and a non-positive limit still accepts any age. While the manager's status is SAVING, the loader is still left running on destroy, and a running or pending expander is still cancelled. Changing behaviour here would drift from the siblings, which is exactly the problem being fixed. I should still confirm that read returns the playlist that onPlaylistLoaded expects, and that isPending matches the busy state isParsing used to cover.

Other managers probably need the same pass, so I should look for remaining old names across the project. For tests, I want to pin down the age boundary: an age exactly equal to the limit is FRESH, one millisecond over is STALE, and a future timestamp is STALE. I also want tests showing that a pending or running loader gets CANCEL on destroy unless the status is SAVING, and that the CANCEL intent always sets it.